On the house detail screen, the "around" block can search nearby places more than once, for example when it is bound again before the first round of POI searches has answered. When that happens, answers from the earlier round arrive and get counted into the newer round. The tabs then show wrong place counts, or the result is published too early. Each new search should fully replace the previous one, so that the tabs and the listed places always reflect only the latest round.

HouseAroundViewModel builds a fresh mPoiSearchBeanList for every call and starts one nearby search per keyword through initPoiSearchBean. Each onGetPoiResult callback increments the shared mPosSearchCount, failed answers included, and publishes once the count condition is met. Nothing ties a callback to the round that started it. If getAroundLiveData runs twice before the first round answers, the stale answers bump the counter and probably write into beans the UI no longer shows. The newer round can then publish with beans that are still empty, or publish twice.

I want each callback to know which round it belongs to. I pass the round's list into initPoiSearchBean as a final parameter. The listener compares it by identity with the current mPoiSearchBeanList and returns before touching the counter if they differ. A generation integer would do the same job, but the list is already replaced per call, so it serves as the token and needs no new field. The early return has to sit before the increment. Otherwise stale answers would still push the newer round toward its publish condition. I should also check that mPosSearchCount is reset whenever a new list is built.

In the share-jobs test, after the first tap confirms the list shows min(3, places) children, I get the view model from the detail activity. I call getAroundLiveData twice with the same coordinates and idle the main looper. Then I check that the last tab still carries the same label and that tapping it again lists min(3, places) places.